The promo card model uses a flag called `active` for cards that the user has already activated. Those cards are then left out of what can be offered, so the flag really means "hidden from selection". Code that reads `active` as "currently shown" gets it backwards. Rename the flag to say what it does, and keep the merge and pick behaviour unchanged.

Today the merger collects database cards whose `active` flag is set. For each card it sets `credential.active` to whether a database card with the same id is in that collection, along with the sorting order. It then keeps only cards without the flag as `selectableCards`. The activator sets the flag to true and clears `isSelected` before saving. In every place, a set flag removes the card from the selectable pool, so I am renaming it to `isHidden` at every read and write: both checks in the merger, the assignment, and the activator. The logic stays as it is. The surrounding comments still say "active", and I should reword them so they don't contradict the new name. Any persistence mapping or serializer that uses the field name also needs a look, so stored data keeps loading.

In the same place, the random pick calls `r0.t.c.b.c(size)`, a helper whose meaning is unclear. I am replacing it with `kotlin.random.Random.Default.nextInt(size)`. That call only runs when `orderingCards` is non-empty, so the bound is at least 1 and the index falls in 0 to size−1. A test should pin down that database-flagged ids come out hidden, that hidden cards never appear among the selectable cards, and that the picked card always comes from the ordering list.